The model 418 code identifies its form sections by bare string codes such as "0100", "0200", "0210" and "0213" through "0218". The same literals are repeated in the tab mapping of PAModelo418, in the validator, in the module implementation and in the frame's section checks. A typo or a renumbered section would silently break the link between messages and tabs. Each section code should be defined once, under a descriptive name, in the shared tributos layer, and every model 418 use should refer to that name. Behaviour must not change.

Right now preparaTabsModelo in PAModelo418 fills the tabs map with literal keys. "0100" goes to tab 0, "0200" to 1 and "0210" to 2. "0900", "0213" and "0214" all go to tab 3. "0215" through "0218" go to tabs 4 to 7, and "0000" goes back to tab 0. GeneradorMensajes then receives that map. ModuloMI418Impl builds almost the same map with the same literals, except that it has no "0000" entry. The validator and the JFrameModelo418 section checks repeat the codes again. Nothing ties these copies together, so the message-to-tab routing depends on several places agreeing by hand.

I'll use the shared ConstantesSeccionesComun in the tributos package and not a class local to mod418. The codes are passed into common machinery such as GeneradorMensajes and the ValidadorComunImpl methods, and other models probably use the same numbering. A mod418-only class would just move the duplication somewhere else. Each constant is named for what its section holds: datos identificativos, IGIC devengado, IGIC deducible, resultado, información adicional, operaciones RECC, datos estadísticos, operaciones del ejercicio, prorrata, regímenes de deducción diferenciados and inicio. The other call sites need the same switch: the "9900" and "0212" error codes in ModuloMI418Impl, the validator arguments and the frame's parseInt comparisons.

The constant values have to equal the old literals exactly, including the leading zeros. The map lookups use string keys, so "100" would not match "0100". The frame parses both sides to int, so zeros don't matter there. A test should assert that after preparaTabsModelo the map still holds every old key with the same index. That covers the three codes that share tab 3 and the "0000" to 0 entry. It should also check that a validation error raised for a section code still resolves to the same tab.